The storage permission check compares the SDK version against a bare 33, and the sign-in observer names its lambda parameter `u`. Both make the code harder to read. The version check should state plainly which Android release it means, and the observer should use a descriptive name. Behaviour stays the same.

In `requestStoragePermission` I choose between `READ_MEDIA_IMAGES` and `READ_EXTERNAL_STORAGE` by testing `Build.VERSION.SDK_INT >= 33`. The literal works, but a reader has to know that 33 is Android 13. `Build.VERSION_CODES.TIRAMISU` names the release directly, and lint and other developers recognise it. I'm keeping the `>=` comparison, so the boundary is unchanged: devices at API 33 and above still ask for the media permission, and older ones still ask for external storage. The granted check and the `requestPermissions` call with `REQUEST_STORAGE` stay as they are.

In `observeBoolean`, the lambda parameter `u` becomes `user`. Inside the lambda this shadows the `user(fragment)` function, but the lambda body only compares the value to null, so nothing resolves differently. Neither edit changes behaviour. Existing tests, if there are any, should pass as they are; at most one could pin the permission chosen on each side of API 33.